Opening a series from the main screen into the player does not work today. The series' episodes are not queued from what the API returns, nothing is set up to play them, and the player does not show the current episode's title or the series name. Opening a series should queue its first page of episodes, start playing from the last watched one, and show its titles.

Right now onSeriesLoaded takes its units from response.series?.contentUnits. The other unit pages in the app read the response's content_units, which is videoContentUnits, so the player probably ends up with an empty queue. Also, the fragment calls PlayerCallback(this, 1) right after subscribing to events, but nothing has built an ExoPlayer for binding.playerView yet. I add setExoPlayer on the video view. It builds the player only once, attaches the progress ticker and the one-second position tick, and must run before setPlayerListener. The fragment calls it just before that callback. Because a later series reuses the same player, setPlayerListener has to remove the earlier listener before adding a new one. After queuing a first page, I set currentVideo from nextContentUnit() and call updateVideoDetails(). That makes primaryText and secondaryText show the episode and the series. Later pages still go to pendingItems.

The test should open a series through addSeriesPlayerFragment against a stub server. It should check that the media item URIs are the first five episodes in order, that canLoadMore is true, and that the player is at index 0 with playWhenReady set. It should also check the "Episode 1" and series titles, and that the player container is visible while the navigation is hidden.